Pictures read from RTF come out the wrong size when the shape has its aspect ratio locked but gives no goal width or height. The importer is supposed to fall back to the image's own size. Instead, the numbers it takes from the picture's bounds are not in the units the rest of the sizing works in. The same unit confusion shows up when a scaled dimension goes past the limit and falls back to the image size. The wanted outcome is that such pictures keep their natural size and locked proportions, so imported documents lay out as authored.

In the picture-sizing path of `TextFormulaState`, width and height start in twips. They come either from the explicit pic size divided by 100 or, for a size-locked shape, from the cropping bounds. Crop values are subtracted, the result is divided by 20 to get points, and then `scaleX`/`scaleY` are applied. Right now the size-locked branch checks `bounds.isSet()` and takes `FontUtils.span(bounds.left, bounds.right)` and the matching span of top to bottom. Those spans are probably not twips, so the natural size feeds into a twips pipeline in the wrong unit. The over-limit fallback has the same problem. When `scaledWidth` or `scaledHeight` exceeds 1584, it is replaced with `getBounds().getWidth()`/`getHeight()`, but at that point it should be in points.

The fix is to put everything in one unit. The picture's size in points, from `getWidthPt()`/`getHeightPt()`, times 20 and rounded, gives twips for the starting values. The same point values serve directly as the fallback when the limit is hit. I'm also replacing `isSet()` with a check that `widthPx` and `heightPx` are both positive, since a zero dimension is the case where no usable size exists. If either is zero, the width and height stay 0, as they do today. I could keep the span helper and convert its result, but that relies on knowing the span's unit. Asking the bounds for points directly leaves no guesswork, and it mirrors the existing divide-by-20 step.

The second size-locked block, after `applyScale()`, computes `fullWidth`/`fullHeight` when `goalWidth`/`goalHeight` is 0. It has to use the same twips conversion and the same positive-pixel check. Otherwise the aspect-locking math would compare an explicit goal in twips against a natural size in some other unit.

Several other calls in this file follow APIs that are changing elsewhere. The packed `ByteUtil` size for a root shape is now adjusted through `TableHeader.adjustForRotation` with `getRotation()` instead of `TransformMatrix.apply` with `getTransform()`. The deferred blip result goes to the cropping object through `trySetBytes` in place of `setPicture`, and its return value still sets `ready`. Bare text inside a top-level root shape now takes its style from `getRoot().copy3()` and is inserted through `getParentNode().insertChild(run, host2, false)` instead of `getCanvas()`. I still need to check that these replacements behave the same as the calls they replace, especially that the parent node really is the container the canvas was.

Some edge cases need care. Rounding to int on the twips values matters for small images. The 1584 comparison stays strictly greater-than, so exactly 1584 points is not clamped. The rotation adjustment still applies only when `isRoot()`. A picture with pixel dimensions but an unusual DPI should still get sensible point values, which depends on how `getWidthPt` is computed, and I should confirm that.

A test should import a size-locked picture with no picwgoal/pichgoal and a known image size. It should assert that the resulting height and width match the image's point size, so the twips-to-points round trip is exact. A second test should use a scale large enough to exceed 1584 points and check that the fallback uses the image's point width times the scale. A third should confirm that a zero-pixel image yields zero sizes, not garbage.